When the group list refreshes, the old entries are wiped before the server response is fully parsed. If parsing fails partway, the list is left empty or half-filled while the list view still holds stale state. Previous groups should remain until a complete new list is ready.

Right now, once `msg` is "ok", the callback calls `data.clear()` and then appends each parsed map straight into `data`. Every entry calls several `getString`/`getJSONObject` methods that can throw. If one of them fails, the loop stops partway. `data` is then empty or partial, and `tv_num` and `groupAdapter.notifyDataSetChanged()` are never reached. The adapter's backing list has changed without any notification, which ListView may complain about, and the user loses the groups that were showing.

My fix is to parse everything into a local `List<Map<String,String>>` first. Only after the loop finishes do I clear `data` and `addAll` the new list. I will not simply reassign `data` to the new list, because `groupAdapter` probably holds a reference to the same list object, and reassigning would disconnect it. A test should check two cases. A malformed entry must leave `data` and the count untouched. A valid response must fully replace `data` and update the "群组（n）" text.